The N910Listener class, which drives the card reader for sales, EMI, swipe, chip and contactless flows, is full of throwaway locals: one-shot booleans such as issuccess, isCorrent and emiAvaliableonCard, wrapper objects, and intermediate strings. Several of them carry misspelled names. The noise makes the already long callback methods harder to read and review, and it leaves an import that is only needed for those locals. I want the class tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same calls in the same order, the same messages, lights and exceptions.

The listener repeats one pattern throughout. It computes a value, stores it in a local used exactly once, and then tests or passes that local on the next line. Examples are the boolean returned by emvModule.addAID and emvModule.addCAPublicKey, the result of cardResult.isMSDDataCorrectly(), the emiAvaliableonCard result from checkingEmiBin, and the pin length read from edtPin. Other cases are the IndicatorLight fetched from n910Util just to call operateLight, the AlertDialog built only to be shown, and strings such as modules, strAmt and totalAmount. Several names are misspelled or misleading: isCorrent, emiAvaliableonCard, and "modules" holding a modulus. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each one at its single use. An extracted, better-named local is the alternative the code itself suggests, but the call names already say what they do: addAID, isMSDDataCorrectly, checkingEmiBin. A renamed variable would add little and keep the clutter. I am leaving locals that are used more than once. In the server-time path deviceInfo is still used for getSN after setDeviceDate, so it stays. randomCoordinate in getRandomKeyBoardNumber is indexed many times, so it stays too, and only the initCoordinate and keyboardRandom temporaries disappear.

The main thing to check is evaluation order, because inlining can move a call. In each case the temporary sits directly before its only use with nothing between, so the order of side effects stays the same. In updateRKIKeys, terminalId is still assigned from getDevice().getDeviceInfo().getSN() inside the same try. getRandomKeyBoardNumber still calls pinKeyboard.getCoordinate before loadRandomKeyboard. initEMV still creates a fresh EmvControllerListener for each getEmvTransController call. The swipe path in onRequestOnline still sets card data on the transaction before it builds the SwipResult and passes it to swipeCardHasPin. The contactless branches still call the light, play and send messages in the same order as now. Exceptions keep their texts: "Please Swipe the card again." with code 1003, and the MPAY-100144 and MPAY-100145 messages.

The edge cases are nulls and double reads. n910Util.getIndicatorLight() is now dereferenced inline, which fails the same way as dereferencing the old local did, so a null keeps its current outcome. In onRequestAmountEntry, CardReaderUtility.formAmount(amount) is already called only once, for the builder, since the log line prints amt. In the transaction-amount line it is still called twice, once for the log and once for the parse. So the number of calls does not change.

Once the IndicatorLight locals are gone, that type is no longer referenced by name, so its import can go. LightType is still used and its import stays. DeviceInfo is still used in the server-time path, so its import has to stay as well. Nothing outside the file should need to change, since no signatures move.

As for tests, this code talks to hardware, so a useful check probably needs fakes for the EMV module and device manager. Such a test should pin down three things. The exceptions and their messages must be unchanged when addAID or addCAPublicKey returns false. A failed MSD check must still raise code 1003. A false checkingEmiBin must still return early without an online request. A compile check plus a manual run of the swipe, chip and contactless flows would confirm that the lights and handler messages are the same.